The use-case classes in app.hce, FetchUserUseCase among them, guard their constructor and method arguments through a local NullChecks helper. The wanted outcome is that they use the standard Kotlin runtime's null-check routine instead. That gives one shared, well-known check, with the same argument names reported as today.

FetchUserUseCase checks its DeviceLinker in the constructor under the name "userRepository". In fetchUser it checks entidad and the listener, the listener under "callback", before calling checkUserLink inside a try. Every call goes through NullChecks.checkNotNull. The sibling use cases (LinkUserUseCase, RegisterDeviceUseCase, GetCardsUseCase and the others) use the same pattern. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull so the package relies on the runtime's own check rather than a parallel helper. The labels stay exactly as they are. Whether NullChecks can then be deleted depends on whether anything else still calls it, so that needs a look.

The edit per file is an import plus a one-for-one call swap, and the kotlin stdlib has to be on the compile classpath. One thing to confirm is what exception type and message the two-argument Intrinsics.checkNotNull produces. If it differs from NullChecks, callers or tests that match on it need updating. A test should pass null for each required argument and assert that it throws before the repository is touched. It should also assert that a valid call still reaches checkUserLink.